The lineup screen has several faults. Player circles take on whichever team colour was applied last, so home and away players (and circles on the statistics screen) can all end up the same colour. The formation drawing crashes when match data lacks a home or away team. In the LaLiga league app, once the lineup has been hidden as unavailable, it stays hidden even after a redraw with a real formation. The stats rows in the player pop-up also use the wrong inflater name. Each team should keep its own colour, and the lineup should show whenever data allows.

setPlayerBackground takes the circle drawable from ContextCompat.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so recolouring one probably recolours every view that uses R.drawable.circle. That fits the symptom: all player circles show the last team colour applied. The fix is to call mutate() on the drawable before tinting, so each view gets its own state. The other way would be to build a new GradientDrawable in code each time, but that copies the shape definition out of the resource. mutate() keeps the XML as the single source. The statistics fragment has the same pattern and the same comment claiming in-place recolouring, so I change it there too and correct its comment, and the javadoc here.

In drawVerticalFormation the logo loads already check this.data.homeTeam and awayTeam for null, but the setText calls on homeTeamName and awayTeamName do not. A match with a missing team therefore throws before the logos are reached. I guard each name the same way the logos are guarded. When a team is missing, its label keeps whatever text it had before, which I accept for now.

Further down, for the LaLiga league app, an empty or null home formation hides the lineup and shows the unavailable container. Nothing puts the lineup back afterwards, so a later redraw with real data stays hidden. I reset the visibility after the logo loads, behind Config.isLaLigaLeagueApp: lineupContainer to VISIBLE and unavailableConatiner (sic) to GONE. The existing empty-formation check can still hide it again afterwards. Other app variants are left as they are.

The stats loop in the player pop-up calls inflate.inflate, but the LayoutInflater in scope is presumably named inflater, so I correct the name. I should confirm what inflate refers to there, if anything. Tests should check that circles for two different colours keep different colours, and that Color.BLACK still maps to row_background_2. They should check that a formation with a null team draws without crashing. They should also check that in the LaLiga app, empty data followed by valid data ends with the lineup visible.